The in-app message bus lives at an unclear location and name, `com.valdeza.seat.a.MessageCenter2`, which makes it hard to find and hints at a duplicate or temporary class. Every caller should use it as `MessageCenter` under `com.valdeza.seat.common`, and event behaviour should stay exactly the same.

Right now IeltsLocationFragment imports `com.valdeza.seat.a.MessageCenter2`. When the left-menu button (`R.id.img_menu_open_left`) is clicked, it calls `MessageCenter2.sendMessage(0, 3)`. Many other classes use the same class too: LogoutListener, RegisterActivity, BindUserActivity, SeatConfimActivity (which also calls `register(53, mHandler)`), GrabLocationFragment, OrderConfirmFragment, and more. The package `a` and the suffix `2` say nothing about what the class does, so I'm moving it to `com.valdeza.seat.common` as `MessageCenter`. I'll keep the static `sendMessage`/`register` API. I'm not leaving a deprecated alias in the old place, because two classes would split the registry of handlers.

Every call keeps its numeric arguments as they are, such as (0, 3) here and (1001, 39), (801, 201) elsewhere, so the routing stays the same. Because the old class goes away, each importer has to be updated or the build fails. That includes files I haven't opened yet, so I still need to search for any leftover references. A good test is that pressing the menu button still opens the left drawer through message 0/3.